In GalleryPhotoPreviewComponent, and the other component classes like it, every value returned from Preconditions.checkNotNull and checkNotNullFromComponent is cast back to the type it already has. These casts add noise and make the wiring harder to read. They should go, with no change in behaviour.

The builder's appComponent setter stores Preconditions.checkNotNull(appComponent) with an explicit cast to PremiumHostComponent. The Tracker and Context providers' get methods likewise cast the result of checkNotNullFromComponent to Tracker and Context. These helpers are probably generic and return the same type they are given. If so, each cast restates the static type of the host component's getter and does nothing at runtime. The null check still happens inside the helper, so the fail-fast behaviour the Javadoc describes, rejecting null in the setter rather than later in build, is kept.

My approach is to drop only the casts and leave the calls, fields and provider classes as they are. I am not reworking the providers. The same cleanup applies to the sibling components, such as MainPreferencesComponent, CalsavoPersonalInfoComponent and ActivatedCalsavoComponent, so the generated-style code reads consistently. For each removed cast I need to confirm that the getter's declared type really matches the target. If it does not, the cast was doing a real conversion and the code would fail to compile without it. A compile check plus the existing injection tests, which should still see the same Tracker and Context instances and the same null failures, is enough here.